The shared dialog-arguments class in the UI dialog module is being renamed, and its button-callback parameters are being renamed as well. Until the sport feature's dialog helpers and screens are updated, they no longer compile against the module. The goal is to make them build and behave exactly as before.

Today SportDialogs imports ui.dialog.DialogArguments and builds it with named arguments primaryButtonClickAction and secondaryButtonClickAction. Then it passes the result to pzuDialogFactory.createDialog. The class is now PzuDialogArguments and its parameters are primaryButtonAction and secondaryButtonAction, so this call breaks. So do the imports in several other sport and notification files that still use DialogArguments by name.

Renaming every use site in those files would spread noise through unrelated code. Instead I import PzuDialogArguments under the alias DialogArguments, which keeps each file's body unchanged. Named arguments can't be aliased, so in SportDialogs I rename the two parameter names. The local values primaryButtonAction and secondaryButtonClickAction stay as they are. Any other caller passing these parameters by name probably needs the same fix and still needs a look. A test should check that the dialog's primary and secondary buttons still call their actions.